In the shop order list, tapping an order row does nothing. Users expect a row to open that order's details page, showing its status, confirmation code and merchant, with the status action available there, so that a finished order can be rated straight from its details.

Right now `MyGoShopOrderFragment` sets up `my_goshop_order_lv` for refresh, load-more and the refresh listener, but it never registers an item click listener, so rows are inert. `MyOrderDetails` already accepts an order's id, its status type and its `CopyOfMyMyorderformListBean.Resu` bean, so I don't need a new screen. I'll add an `OnItemClickListener` that replaces the content in `R.id.id_my` with a `MyOrderDetails` for the tapped order and adds it to the back stack, so Back returns to the list. The list has pull-down refresh and probably a header row, so the clicked position is one ahead of the index in `result`. That means I look up `position - 1`, and this offset needs checking.

The test taps the first data row (position 1) in the fifth orders tab. It waits until the details page shows 全身推拿, then checks the status, confirmation code and merchant text. It then presses the status button and expects `MyEvaluateFragment` on top. The order fixture for order 11 probably changes along with this, so I also need to update the comment in `OrderRulesTest` that lists the order statuses.